Preference files such as "userinfo", "night", "download" and "myPositionInfo" are opened with a bare 0 as the mode argument across the app. Readers have to know that 0 means private. Every call should state its mode by name, with no change in behavior, so the intent is plain and consistent.

In the MyComment2Adapter constructor, the code reads the screen width and then opens the "userinfo" preferences with mode 0 to fetch uid. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves privately. The problem is readability: the number hides the intent. The same pattern repeats in other classes, including CommonUtil.getNight, IndexMain, SearchIndex, SetFunctionActivity, DownLoadActivity and JingdianListAdapter. I'm replacing the literal with the named constant everywhere rather than adding a helper that wraps getSharedPreferences. A wrapper would introduce something new when the constant already says exactly what is meant.

Since the value is identical, which files open, what is stored and which keys are read all stay the same. The uid lookup here still defaults to an empty string. Context is probably already imported in this adapter, because the constructor takes one, but each touched file needs its import checked so it compiles. No behavioral test applies. A build check and a search for any remaining getSharedPreferences calls with a numeric mode are enough.